The related-content data source no longer fits the rest of the app. The dependency container now hands out its network access through a different provider, request parameters are now a concrete ordered map type, and the base data source may have changed what it declares. As a result, the related and recommended content for an item can't be built or loaded. The data source should work again with these shared pieces, and its loading behaviour should stay exactly as it is.

Right now requestRecommendations casts AppManager.appDependencies.restProvider to RestProvider and calls getGuideApi() on it. The dependencies now expose their provider through getApiProvider(), and the GuideAPI comes from that provider's guideApi(), so I'm switching the import, the cast and the call. In RequestParams, values and params are now declared as LinkedHashMap rather than Map. The query locals here read request.params and params.params, and I'm retyping them as HashMap. That is a supertype of LinkedHashMap, so it still holds the same instance, and the parameter order is kept because the object is unchanged. Once that's done, the java.util.Map import is unused and goes. The @Override on getItemLimit also comes off. I expect BaseRelatedDataSource no longer declares that method, but I still need to confirm that, and check whether anything calls it through the base type.

Nothing else should move. The type mapping stays the same: "series" in any case gives "series", and everything else gives "shared_ref". The null-input path still returns an empty stream. An empty ref id or empty ref types still returns an error stream. GuideAPI is also gaining getRelatedContent, so I need to check that whatever calls it passes the query through unchanged. Tests should pin down the type mapping, that the GuideAPI really comes from the new provider, and that the query is the same map instance as params, with its order intact.